The users manager now exposes the active-user check as a function, not a property. The share-on-page and add-to-playlist handlers in this view model still read it as a property, so the call sites no longer match. They should use the function form and keep the same behavior: active users get the action, everyone else gets the missing-user sheet.

Right now clickShareOnPage and clickAddToPlaylist branch on usersManager.isUserActive read as a property. An active user gets MULTIPLE_SHARE_ON_PAGE_ACTION or MULTIPLE_ADD_TO_PLAYLIST_ACTION posted to actionLiveData. Anyone else gets "open_missing_user_bs". The users manager's API is moving to an isUserActive() function, and the same switch is being made across other view models and fragments, so these two reads need to become calls. I'm not changing the branching or the action strings, only the form of the read, so behavior should stay exactly as it is.

Other accessors in the same area are also changing form, for example lastTabPosition, languageMap and needRefreshMyPlayLists. I should check whether this file touches any of them outside the shown handlers. A test should cover both handlers: with an active user they post the multiple-action constant, and with an inactive user they post "open_missing_user_bs".